The type that describes a stored procedure or function parameter is called `OutParam`, but it also carries IN, IN/OUT and return-value parameters. Its direction is a field, and code filters on it everywhere. The misleading name makes the metadata, connection and statement code harder to read. Every parameter-handling signature across the provider and metadata layers should use one name that says what the type actually is.

In this session class, `registerOutParam` takes an `OutParam` and reads its `OBJECT_TYPE_NAME` attribute, size, name, precision and scale to register an Oracle out parameter. `bindParams` takes a `Hashtable<String, OutParam>` and looks up each bound parameter by name. Elsewhere, `ProcedureStatement` stores all parameters in `OutParam[]` and picks inputs by direction values 2, 4 and 5. `OracleConnection.describeColumns` returns `OutParam[]` for procedures, and the code that uses its result checks directions 1, 2 and 4. So the type clearly models any procedure parameter, and the name is the whole problem.

I'm renaming the type to `ProcedureParameter` everywhere rather than adding a subtype or alias. An alias would leave two names for one concept, and the calling code itself treats these as general parameters. The behaviour here stays as it is: same lookups, same `registerOutParameter` call. Only the declared types change. Everything that passes these values through also has to move: `OracleConnection`, `ProcedureStatement`, `CachedMetadataWrapper`, `MetadataProvider.findParameters`, and probably the provider interfaces and other drivers. If anything is missed, the build fails. A test should check that a procedure call with IN, OUT and return-value parameters still binds and returns the same values.